Several fragment setters carry a stray "2" suffix: setX2 in the solver fragment, and setShowTimer2, setHighlightRelated2 and setLiveError2 in the game fragment. The suffix means nothing and makes callers harder to read. Give them plain names with unchanged behaviour.

In SolverFragment, setX2 sets isX, copies it to sudokuBoard.isX, checks isXSwitch to match, and then redraws the board. It is called when restoring state from STATE_IS_X and from the switch's click listener in the setupSolver extension. Nothing suggests there is a setX without the suffix to clash with, so the "2" is just noise. The same goes for the GameFragment setters for the timer, related-cell highlighting and live error display. I rename each method to its plain form and leave the bodies alone.

Every call site has to move with the rename. In this file that is the savedInstanceState branch. The setupSolver listener and the setShowTimer call in GameFragment's preference handling need the same update. Other callers of setHighlightRelated2 and setLiveError2 probably exist elsewhere and still need a search. A plain rename is the right scope here. Any test would only need to confirm that restoring state and toggling the switch still keep isX, the board and the switch in agreement.